The incident and favorites view-model classes were reorganised elsewhere. The old incident details, incident people and favorites view-model types are gone, and the incident loading call now takes ordinary Kotlin callbacks instead of taking the continuation directly. The shared coroutine task class still casts to the old types and calls the old loading signatures, so it no longer lines up with the rest of the project. The incident details screen, the incident people screen and the favorites task need to work against the current classes again, with the same logging, id handling and callbacks as before.

CoroutineTask4 dispatches on a byte tag. For case 26 it logs the IncidentDetails screen, casts `first` to IncidentDetailsViewModel, turns the id into text (a null id becomes "null"), takes two Action1 callbacks, sets `started`, and calls `loadIncident` with the task itself as the continuation. Case 27 does the same for IncidentPeopleDetails through IncidentPeopleViewModel.loadPeople. The create path builds tasks for cases 19, 26 and 27 by casting `first` to FavoritesViewModel, IncidentDetailsViewModel and IncidentPeopleViewModel. Those types no longer match the project, so every one of these casts and calls has to follow the new classes.

The incident screens now resolve to two types: IncidentViewModel2 for details and IncidentViewModel for people. Their `loadIncident` is probably a suspend function that takes Kotlin function types, not Action1 plus an explicit continuation. Rather than rewrite the state machine, I plan to route each call through `callSuspending(this)`. That keeps this task as the continuation, so the existing `loaded === COROUTINE_SUSPENDED` check and resume logic stay as they are. Each Action1 gets a small lambda that invokes it and returns Unit, so the callbacks fire exactly as before. Adding overloads on the view models that accept Action1 would spread this task's conventions into them, which I'd rather avoid.

Case 27's comment says people are loaded there. The new IncidentViewModel exposes `loadIncident`, so I still need to check that this call is the one that loads people for that screen and doesn't just repeat the details load. If it doesn't, the comment and the behaviour will disagree. Case 19 only swaps its cast to FavoritesStore. I need to check that the code running case 19 uses that type consistently and that the other callers of the create path now pass these types.

A test should build tasks for cases 26 and 27 with the current view models. It should pin down that the id string handed over stays "null" when the id is null, that each Action1 receives exactly the value its lambda is given, and that a suspending load makes the task return COROUTINE_SUSPENDED and later resume. A separate check should confirm that case 19 accepts a FavoritesStore.